On the bank-card withdrawal screen, when the saved token has expired, the card-list and balance requests can both come back with code 5001 at about the same time. After the automatic re-login, only one of them is repeated, so the card list or the balance stays empty until the user leaves and reopens the screen. A login with no recorded reason also resends the SMS code. Every request that failed on an expired token should be repeated once after re-login, and nothing else should be repeated. The payment-mode and verify-code screens need the same fix.

Today OutYHkViewModel keeps one int, `type`, to record which request to repeat after a re-login. Each 5001 branch sets it to 100 (card), 200 (money), 300 (SMS) or 400 (date), clears the login flag and logs in again with the stored phone and password. On a 200 login result it picks one branch from an if/else chain on `type`. The final else sends the phone SMS, so both 300 and the initial 0 reach `sendPhoneSMS`.

The card and money loads probably start together when the fragment opens, and with a stale token both fail. Whichever callback runs second overwrites `type`. Both then trigger a login, and each login success reads the same overwritten value. So one of the two requests is repeated, likely twice, and the other is never repeated. The fallthrough else is also wrong: a login with `type` still at 0 sends an SMS the user never asked for.

The change looks for the smallest fix that lets card and money be remembered independently. One option is to turn `type` into a bitmask. Another is a queue of pending requests. Two booleans, `cardRetry` and `moneyRetry`, are simpler and match how the neighbouring view models will work. Each 5001 branch sets its flag. The login handler checks each flag separately and clears it before repeating the request. That way the first login to succeed repeats both, and a second login that follows finds nothing left to repeat. I keep `type` for 400 and 300, because those come from user actions and have extra inputs: `view.getPrice()` for the date request, and the `pwd` field saved by getSmsCode for the SMS. I also make the SMS branch an explicit `type == 300` check, so a 0 no longer resends anything.

The 5001 branches for card and money still set `type` as well as the flag. That keeps their login from replaying a date or SMS request whose `type` was set earlier. PaymentModeViewModel has the same single-field problem with `tokenType` for card status (10) and profile (20), and I give it `cardRetry` and `myRetry`, leaving 30, the pay-password check, on `tokenType`. VerifyCodeViewModel's SMS send (100) and SMS-count (200) requests each get their own flag, `retrySms` and `retrySmsNum`. The class comments need updating to describe the flags.

A test should deliver 5001 to both the card and money callbacks, then a successful login, and check that `getFindUserCard` and `getHuiMoney` are each called once. A second login should repeat neither. A login with `type` at 0 should send no SMS, while `type` 300 should still resend it using the saved `pwd`.